The CoachMarks helper that builds a coach-mark target at the centre of the screen is named as if it displays something. In fact it only returns a TapTarget, and callers display it themselves. Its name and its local variable should say what it really produces, centre-of-screen bounds, so callers are not misled.

The static method showCoachMarksBounds takes the default display's size and puts a zero-size Rect called droidTarget at the middle of it. It hands that Rect to getCoachMarksTapTargetBounds and returns the TapTarget after overriding the radius. It never shows anything. MainFeedFragment passes the result to TapTargetView.showFor, and ChannelActivity puts it in a TapTargetSequence. The "show" prefix is wrong, and it clashes with the sibling getCoachMarksBoundsInView. I am renaming it getCoachMarksBoundsInCenter to match that getter pattern, and renaming droidTarget to centerRect so the local says what it holds. I am not adding an overload or a deprecated alias, because the only callers I know of are those two, and I update both.

Behaviour stays exactly the same: same parameters, same offset of width/2 and height/2, same radius override. Before finishing I still need to search the project for any other call to the old name. A test would check that the returned target sits at the display centre with zero size.